The main screen file still has its KDoc and inline comments in Chinese: on the main frame composable, on the tab cross-fade, on the bottom navigation bar and on its container. Contributors who don't read Chinese can't follow them. Translate these comments into English, keeping their meaning, so the codebase stays readable for the whole team.

MainScreen hosts a bottom navigation over TodayScreen, HistoryScreen, PlanScreen and SettingsScreen. It switches tabs with a Crossfade keyed on selectedTab. FendaLixBottomNavigationBar draws a rounded panel with padding for the system navigation bar, and the selected tab shows a pill background and a text label. Four comments describe this in Chinese: the KDoc on MainScreen, the note that the tab switch is a fade transition, the KDoc on the bottom bar, and the note on the Row that acts as the bar's container. The need is readability only, not behaviour.

I'll translate each comment where it sits and keep its meaning. The KDoc links to the four screens stay as bracketed references so the documentation tooling still resolves them. I won't reword or restructure the surrounding code, because that would turn a comment-only edit into something reviewers have to check for behaviour changes. Nothing else in the project needs to change along with it. There is no runtime effect, so there is nothing for a test to pin down beyond the project still compiling.